When an image fails to load on the image detail screen, the loading spinner keeps spinning and the zoom/pan view is never refreshed for the failure image. The failed state should look finished. The rotate button should stay disabled so the failure image is never rotated or cast.

Right now the onLoadingFailed callback only delegates to super.onLoadingFailed, which probably places the failure drawable into the ImageView. Nothing there hides detail_img_progressBar, so the spinner stays visible over the failure image indefinitely. mAttacher is also never told that the drawable changed, so its matrix and bounds still describe the placeholder, and zoom or pan on the failure image can look wrong. The fix is to mirror the cleanup I expect the success path does: hide the progress bar and call mAttacher.update() after super has set the drawable.

I deliberately don't enable btn_turn_right here. It starts disabled, and leaving it off on failure means the failure image can never be rotated or cast. I'll reword the comment so it reads as intended behaviour rather than a gap. Whether the success path re-enables the button still needs a look. A test should force a failed load and check three things: the progress bar is gone, the attacher is updated, and the rotate button remains disabled.